The dispatching lambda that backs several callbacks (the coroutine cancel handlers, the permission result check, the lazy list items, the smoothed activity chart and the heritage label lookup) is hard to read and review. Many locals have names that mislead: the chart's scale is called markerSize, today's index is todayType, its x position is levelCount, and the dot's y is dotFraction. It also has unused locals, needless casts and a clumsy loop. I want it readable, with names that say what each value is, and with the behaviour left exactly as it is, so later chart fixes are safe to make.

Most of the cost here is in the chart branch. It takes the largest value with ArraysKt.maxOrNull and falls back to 1, then floors it at 1 and stores it in a float named markerSize. That value is the vertical scale that every ratio divides by, not a marker size. The smoothing loop calls the clamped previous index topY and the weighted neighbour sum prev. Today's index is todayType and its x coordinate is levelCount. The selected day is type, the dot's y is dotFraction, and the dot colour and radius sit in textCol and fillFraction. None of these names match what the code around them does, and the comments already describe the real meanings. So I'll rename them to scale, previous, sum, today, todayX, selected and dotY. I'll drop textCol and pass ColorPalette.peakColor directly, and the 4.5 radius becomes dotRadius.

The loop keeps a counter declared outside it, caches the length in count, and computes the previous index with an assignment inside the condition through asInt. I'll write it as a plain indexed loop over values.length and compute the previous index as i - 1 clamped at 0. Both bounds are unchanged: the loop still runs from 0 to values.length - 1, the previous index still clamps to 0, and the next index still clamps to values.length - 1. The comment's example of 2, 4 and 6 averaging to 4 still holds. The (float) 1.5 casts become 1.5F literals, which give the same value.

Elsewhere, cases 0 and 1 cast p1 to Throwable into it and t and never use them, so I'll delete those lines. The only behavioural difference would show up if p1 were ever a non-null value that is not a Throwable. The old cast would throw in that case. I expect callers always pass a cause or null, but that is worth a glance. The default branch's int i becomes index. The permission loop iterates Object element and casts each one to Boolean. I'd rather iterate Boolean granted directly, but that compiles only if values is declared with a Boolean element type, so I need to check its declaration first.

The items call wraps two lambdas in (Function1) casts and casts index to Integer inside list.get. Dropping the casts relies on the items signature giving the lambda parameter an Integer type, so that list.get(index) unboxes to the int overload. If the parameter is a raw Function1, index would be an Object and the call would not compile. I'll check the signature before removing them, and if needed I'll keep one explicit type.

I considered going further and pulling the repeated DrawBridges.sizeHeight(DrawBridges.getSize(canvas)) into a local, or pulling the chart branch out into its own method. Both would be reasonable, but they widen the change and make it harder to confirm the draw output is identical. This pass stays limited to names, dead locals, casts and loop form. Every expression keeps its operands and order, and the comments are reworded only where they mention a renamed local, such as values[selected] and "a value equal to scale".

For verification, the most useful check is a test or a pixel comparison of the chart drawn from a fixed values array with known dayIndex and todayIndex. It should cover a negative today index, which draws no today line, and a dayIndex outside the array, which coerceIn clamps. It should also cover a single-element array, where both neighbour clamps hit the same index, and all-zero values, where the scale is floored at 1. Beyond that, the permission check should still report any granted entry, and the heritage label should still come from the republics table only when the type is enabled and a table is given.